This bridge class still calls into WebView messaging, subtitle rendering, header building, ViewPager2, Play services and Kotlin runtime code through short, unclear names and raw field pokes such as view.c, view.d and pager.U. Nobody can tell which library API a call means, and the code is fragile whenever those libraries change. I want every role of the class to use the public, documented types and methods of androidx.webkit, media3 UI, okhttp, ViewPager2, Play services and the Kotlin standard library, with the behaviour of each role unchanged, so the class can be read, reviewed and maintained.

WebBridgeHolder is a multi-role object: a kind field picks the role, and payload holds what that role works on. onPostMessage turns the WebView boundary handlers into port wrappers, a message object and a reply proxy, then calls onPostMessage on whatever handler sits in payload. The other roles keep a flat name/value list for headers, set up a SubtitleView, step a ViewPager2 back one page, log ad and install-referrer outcomes, and forward Binder calls. Almost all of this goes through names whose meaning is unclear: o9.j.e for null checks, w9.l_2.X for trimming, ca.b_2.h for formatting, ba.n_2 for the built headers, Y1.d_2 for the caption style, MessageData and MessageHandler for the web message types, and n9.a_2 for the ad callback.

The two paths that worry me most write straight into fields. The subtitle constructor sets view.c and view.d and then calls view.a(). The page-back handler reads pager.U and calls pager.d. From the values I am fairly sure these mean a fixed text size in sp, the user-input-enabled flag and setCurrentItem with smooth scroll. Those are exactly what SubtitleView.setFixedTextSize, ViewPager2.isUserInputEnabled and ViewPager2.setCurrentItem do, so I will call those and stop depending on private layout.

For the web messaging path I will type the message as WebMessageCompat and the handler as WebViewCompat.WebMessageListener. The reply proxy becomes JavaScriptReplyProxyImpl, and the object passed to getOrCreatePeer has to build that same type, so its call() needs to match. The capability check moves to WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER. The payload switch stays as it is: type 1 is an array buffer, type 0 is a string, any other type leaves the message null so it is never delivered, and without the feature only getData() is used. I will also rename the imports: Q.B0_2 becomes WindowInsetsCompat, the style type becomes CaptionStyleCompat, and the type of dialog.f in the insets handler needs to match its real declaration. I am not swapping in a thin local wrapper around each library, because that would just rebuild the same unclear layer under new names.

A few spots need care. The header build goes from a direct constructor to Headers.of. That factory checks for an even count and for nulls, and it may trim or validate more than the old constructor did. addWithCheckedName and add already validate, but it still needs a look whether any caller depends on the looser path. The trim in addTrimmed becomes StringsKt.trim, which uses Kotlin's idea of whitespace, probably the same as before. The package info call changes argument order: the old c took the flags first, while getPackageInfo takes the package name first and then 128. The subtitle style reads style.foregroundColor in place of textColor, so that field has to exist on SubtitleViewStyle. The padding rounding of 0 times density still comes out as 0.

Other files have to line up as well. The class that builds the reply proxy peer, SubtitleViewStyle's colour field, the type behind Y6.SheetBehavior, and anyone who registers a listener or reads the built headers all need to agree on the new types. Callers that put a MessageHandler or an n9.a_2 into payload will now hit a ClassCastException unless they move to WebMessageListener and Function0.

Tests should pin down the following. The header list keeps names at even indices and trimmed values at odd ones. removeAll on [a,1,a,2,b,3] with "a" leaves [b,3]. A space in a header name at index 3 gives "Unexpected char 0x20 at 3 in header name". build() copies the list, so later adds do not show up in the built headers. onPostMessage delivers string and array-buffer payloads, drops unknown types, and hands over the same reply proxy for the same boundary. The page-back handler moves only when user input is enabled.